In Myfrag, the coupon badge rule is written out twice: once in the method that refreshes from the cached UserAssistInfoObject, and again in a second place further down the class that reads the same cached object. The two copies are identical today. Still, anyone changing when the badge should appear has to find and edit both, and they can easily drift apart. I want a single place that defines when the coupon badge shows or hides, with no change in visible behaviour for users.

Right now, in both places that read the cached UserAssistInfoBean, the code checks that getCoupon_count() is not empty and that Integer.valueOf of it is greater than zero. It calls couponBadge.show() when both hold and couponBadge.hide() otherwise. The first copy even carries a comment saying it mirrors what onActivityCreated does, which shows the duplication is already known and is being kept in sync by hand.

I'll pull the condition into one private method that takes the bean and sets the badge. Both call sites will then call it in place of their inline blocks. The service telephone and service URL handling stays inline, because the request is only about the badge. I'm keeping the exact condition, including Integer.valueOf. A non-numeric count would throw today, and it still will, because changing parsing behaviour is outside a pure extraction. The null check on the bean stays at each call site, so the helper can assume it gets a non-null bean.

Nothing else should need to change, though I'd still check whether other places in the class or elsewhere set couponBadge on their own. A test should confirm that a count of "0", an empty string, or null hides the badge, and that any positive count shows it, from both entry points.